The biome layer classes disagree on the names they use for the shared helpers. They call the int cache, the chunk-seed setter and biome ids in different ways, so MixedLayer and its siblings don't compile against the common API. Align MixedLayer with the names the rest of the layer code uses.

MixedLayer merges two parent layers. It reads ints from first and second and takes a result buffer from IntCache. Ocean cells keep the base value. Where the overlay is non-negative, ice plains become frozen river, mushroom island and its shore become the shore id, and everything else takes the overlay value. All other cells keep the base. The logic is fine. What breaks is the vocabulary: it calls IntCache.allocate, reads Biome fields through .id, and refers to Biome.mushroomShore. The sibling layers are settling on IntCache.getIntCache, .biomeId and Biome.mushroomIslandShore.

I'll rename in place rather than add aliases on IntCache or Biome. Aliases would keep several names alive for one thing, which is the inconsistency that causes this. The early return of base when Block.enabled is set, and the branch order, stay exactly as they are. A test should feed mixed base and overlay arrays (ocean, ice plains, mushroom island, mushroom shore, other biomes, negative overlay) and check the output matches the current mapping. The other layers using the old names still need a look.